The setting dialog's web-view listener builds the bookshelf page address through its own URL helper, while the other screens are being moved onto one shared builder. The bookshelf address should come from that same shared source, so every entry point opens the same page and stays in step.

Right now WebViewClickListener.onClick asks WebUrlBuilder.getBookshelfUrl() for the address and opens it with CommWebViewActivity.startForResult, passing the setting activity, an empty title and request code 10000. BindingActivity and AccountFragment are switching their bookshelf and purchase links from WebPageUrls and the other WebUrlBuilder onto UrlBuilder2. If this listener keeps its old helper, two screens could open different addresses for the same page. So I only swap the import and the call to UrlBuilder2.getBookshelfUrl(). I keep the web activity, the empty title and the 10000 request code as they are. As the comment says, Setting's onActivityResult only handles 100 and 150, so nothing changes on return.

I should still check whether anything else imports the old WebUrlBuilder before I think about deleting it. A test should check that tapping the dialog button starts CommWebViewActivity with the same URL that BindingActivity opens for its bookshelf row.